Many view lookups across the app still wrap findViewById in explicit casts such as (SeekBar), (TextView) or (ImageView). Those casts are redundant noise that lint flags. Remove them throughout, starting with ScanSeekBar's seek bar and its minus/plus labels, and leave behaviour unchanged.

In ScanSeekBar the constructor path inflates view_s2i_camera_seek into itself. It then looks up sb_focus_zoom, tv_focus_minus and tv_focus_plus, casting each result to SeekBar or TextView before tinting the seek bar with the theme colour. The casts are redundant because findViewById infers its return type from the field it is assigned to, probably through a generic signature. The code already relies on that elsewhere, for example where a Button is assigned from layout.findViewById without a cast. So I simply drop the casts and keep the assignments.

This is the same sweep across activities, scanning views and DialogUtils. Where a class used TextView only in a cast, its import becomes unused and has to go. Runtime behaviour is identical: a wrong widget type in the layout still fails with a ClassCastException, just at the implicit cast. Nothing new needs testing. A build and lint pass, plus a quick check that the seek bar still shows the theme tint, are enough.